The channel list adapter is hard to read because its colours and visibility values are raw integers. The background drawables get -1 as a stroke or fill colour, the text colour is set with -16777216, and a failed row is hidden with setVisibility(8). Comments only partly explain these values, and the inflate call carries an unneeded cast. Anyone editing the row styling has to decode the numbers first. I want the adapter to say what it means with Android's named constants and to keep exactly the same look and behaviour: white, black, and gone rows.

In getView the adapter inflates R.layout.txt when no recycled view comes in. It then builds a GradientDrawable subclass for the row, picking active or inactive by comparing activity.currentUrl against the movie URL plus params, or against the server's "url_channel". Every configure or applyRoundedStroke call passes 50, 5, -1 and then -16121 or -4342339. Afterwards it sets the text colour to -16777216. If anything throws, it hides the container with setVisibility(8). The values work, but they only make sense with a comment or some hex arithmetic in your head. That is why the code currently carries comments like "8 is View.GONE" and "-16777216 is 0xFF000000".

The fix is to swap in the named constants, which have identical values. -1 is 0xFFFFFFFF, which equals Color.WHITE. -16777216 equals Color.BLACK. 8 equals View.GONE. This needs the android.graphics.Color import. Once the names do the explaining, the old explanatory comments can go, and the comment on the catch block should keep only the intent that a broken row takes no space. I am leaving -16121 and -4342339 as they are. No framework constant matches them, and inventing named colour fields is a larger choice than this cleanup calls for. The (ViewGroup) null cast on inflate is only there to pick an overload. Passing plain null resolves to inflate(int, ViewGroup) here, so I drop the cast.

Nothing observable should change. The compiled constants are the same integers, so row colours, the active and inactive selection, and the hide-on-exception path stay the same. A test could render a row for an active channel, an inactive channel and a bad item. It should assert a black text colour, the expected stroke and fill colours on the background, and that the container becomes View.GONE when the item's data cannot be read.